In the edit title/content dialog, a price the app can't read as a whole number, such as a decimal, a non-numeric string or a value too large, crashes the dialog on submit instead of being rejected. Such input should get the same "请输入大于0的正整数价格" toast as a zero price, and the dialog should stay open.

The dialog checks the price whenever `type` isn't 3 and `priceStr` isn't empty, by calling `Integer.parseInt(priceStr)` and comparing the result against 1. Anything `parseInt` can't handle, such as a decimal point, stray characters or a number past int range, throws `NumberFormatException`. Nothing catches it, so the click handler crashes instead of showing the toast. The input field may limit what can be typed, but that still needs a look, and overflow could get through anyway.

I'll parse inside a try/catch and treat a failure as 0, so it goes through the existing `< 1` branch and shows the same toast and returns. That keeps one message and one exit path, and I don't need a separate regex check. The `type!=3` and empty-string conditions stay as they are. Tests should cover "0", "1.5", "abc" and an overflow value, which should all show the toast, and "1", which should pass on to the content check.